When a website link's url is malformed, the view model's check currently throws inside the coroutine instead of deciding anything. A malformed url should be treated as not allowed, so the normal not-allowed handling runs and the screen isn't left stuck loading.

Right now the coroutine sets loading to true, then builds URI(url) and takes its host for the PopupRequest. The existing comment already admits that a malformed url throws URISyntaxException at that point. Nothing catches it, so the exception escapes the launch. loading.value is never set back to false, and neither the emit path nor the error navigation that follows gets to run. A relative url without an authority is a different case: it gives a null host, which is passed to router.isAllowed and left for the router to decide.

I'll wrap the request building and the isAllowed call in a try that evaluates to false on URISyntaxException, so the rest of the flow stays the same. I'm catching only that exception, not Exception in general, so failures inside the router still surface. I could check validity before calling the router, but parsing twice is clumsy. A test should feed a malformed url and assert that loading ends false, no url is emitted and the error navigation fires.